The store list screen misbehaves around the month picker and paging. Tapping the date and then dismissing the picker without choosing still resets paging, so the next scroll-to-load replaces the list instead of appending. After a refresh or new month, loading more can stay stuck at "no more data". An empty server response can also crash the screen. Paging should only reset when a month is actually chosen.

Right now onViewClicked sets pageIndex to 1 before chooseDate opens the picker. If the user backs out without choosing, nothing is fetched, but pageIndex is already 1. The next load-more then requests page 1, and parseData clears menDianDatas because pageIndex is 1, so the accumulated list is wiped and replaced. The reset belongs in the picker's selection callback, just before getData(time), where a new month really begins. Separately, the success callback passes response.body() straight into parseData with no null check. finishRefresh and finishLoadmore already run before parsing, so skipping parseData on a null body still releases the spinners.

Second, when parseData starts over on page 1 it clears the list but leaves the refresh layout's no-more-data flag alone. That flag is probably set elsewhere once an empty page arrives, and after that a refresh or a new month would still block load-more. I'll call resetNoMoreData at the same point where the list is cleared, so any page-1 fetch re-enables paging. I also need to update the pageIndex doc comment to say the reset happens on picking a date. Tests should check three things: cancelling the picker leaves pageIndex and the list unchanged; choosing a month fetches page 1 and replaces the list with load-more enabled again; a null body does not crash.